The item dump in Example and the creative-tab assertion in ClientJobsTest read each item's tab through `getCreativeTab()`. They should read the item's tab directly, so the printed "in tab" label and the test check come from the item's own assigned tab.

Right now the loop over `ForgeRegistries.ITEMS.values()` prints each registry name, then " in tab " plus `item.getCreativeTab().label`, then durability and any armor or tool details. In ClientJobsTest the same loop asserts that `MCreatorAventurmod.tab` is the same object as `item.getCreativeTab()`. Both go through the getter. I want both to read the item's `tab` field directly. That matches how `maxDamage` is already read straight off the item on that line. Going through the getter is the other option, and I'd rather use the field the item itself stores. The getter may resolve differently in some setups, and I'm not certain it returns the same value everywhere.

The two spots must change together, or the dump and the assertion could disagree. The `tab` field has to be reachable from these classes, so its visibility needs checking, probably through whatever access setup the build uses. An item with no tab would throw on `.label` in the dump, just as it does today. The test should still pin down that every registered item's `tab` is exactly `MCreatorAventurmod.tab`, compared by identity.